The output-invoice signing list ("sim_vatinvoice_output_sig") only lists its own records, so the sales invoices that are already seeded never appear there. The list should behave as a view over the sales invoices, showing the seeded ones alongside its own records while still leaving out voided invoices.

Today the test seeds records 801, 802 and 803 (803 with invoicestatus "2") into sim_vatinvoice_output_sig, opens the list through FormHost with bos_list, and expects two rows. So the list reads only its own entity and drops the invoice with status "2". The need is for this list to read the same sales-invoice data as the sales invoice list. The fixture invoices 701, 702 and 703 should then appear next to 801 and 802, and the voided 803 should still be filtered out.

Counting rows no longer pins this down, so the test should collect each row's pk, sort them and compare against "[701, 702, 703, 801, 802]". That catches both a missing seeded invoice and a voided one leaking in. It needs Collectors imported. The data-source change lives elsewhere, probably in how the list entity resolves its backing table or filter, and that still needs a look. The cancel-sign flow that follows, including selecting 801 and 802, should keep working against the shared rows.